ProjectRoot still extends the old FileType base and uses its API: setSmallIcon, setDescription, setDirty and newDocument. The other document kinds are moving to the shared document type abstraction. ProjectRoot needs to follow so it keeps compiling and registering alongside them.

ProjectRoot is a singleton FileType. Its constructor sets an empty extension, small and large icons, and a description from QResourceManager using LABELS. It then calls setDirty(false). newDocument() returns a FileItem typed as Node. The other type classes (SwfFileType, DefaultTemplate, the images kinds, EmptyNode) are being rebased onto DocumentType in com.lorrodor.shasta.document. Leaving ProjectRoot on FileType would split the type hierarchy and probably break wherever types are now handled as DocumentType.

So I import DocumentType and DocumentItem and change the superclass. I map setSmallIcon to setIcon, setDescription to setKey and setDirty(false) to setVisible(false), keeping the same argument values the way the sibling classes do. setLargeIcon and setExtensions stay as they are. newDocument becomes createDocument returning DocumentItem. I still need to confirm FileItem is a DocumentItem. A test should check that ProjectRoot.INSTANCE is a DocumentType, is not visible, and that createDocument returns a FileItem.